The logo-lining overlay binding in the OTP auth module looks up its child views through a project-local `viewutils.ViewLookup` helper. The same binding in other feature modules reaches equivalent lookups through differently named packages. All of these bindings should use the standard AndroidX view-binding lookup, so that every module follows one consistent convention and does not depend on ad-hoc helper packages.

Right now the bind logic imports `viewutils.ViewLookup` and calls its `findChildViewById(rootView, id)` for `ivLogoLiningBottom`, `ivLogoLiningTop` and `spaceLogoLiningTop`, in that order. Each result is cast to `ImageView` or `Space`. A null result breaks out of the `missingId` block, with `id` still holding the id that was last tried. Sibling modules do the same thing through `util.ViewLookup`, `views.ViewLookup` or `viewutil.ViewLookup`. That spread is the problem: there are several helpers for one job. I'm pointing this file at `androidx.viewbinding.ViewBindings.findChildViewById`, which keeps the same method name and arguments. The class already implements `ViewBinding`, and that interface probably comes from AndroidX already, but I should confirm its import.

The lookup order, the casts and the break-on-null flow all stay as they are. So the first missing view in the order bottom image, top image, spacer is still the one reported. The other overlay bindings need the same swap. The recovery module also renames `findChildView` and switches from `BoundLayout`. Some modules also move to `R`. A test should inflate the layout with each child missing in turn and check that the error names that first missing id.